The feed's swipe countdown timer is hard to read and maintain because its coroutine scope, the host state and the calls it makes go through short, unclear names instead of the standard library and framework types they actually are. Anyone changing the swipe, fling, reset or dismiss behaviour has to guess what each one means. The timer should be expressed in terms of the real coroutine scope, the Compose mutable state, the standard coroutine launch and the usual debug logger, with every kind still launching the same coroutine it launches today, so the feed code becomes readable and consistent.

SwitchCountdownTimer is a 400 ms CountDownTimer that ticks every 200 ms. It holds a scope of type E_2, a host of type h0_2, an H_2 target, a float distance and a MainFeedViewModel. On each tick it only calls a_2.c with an empty argument array. On finish it switches on kind. Kinds 0 to 4 launch SwipeStartStateCoroutine, ResetStateCoroutine, FlingStartStateCoroutine, FlingEndStateCoroutine and AnimateAndHideStateCoroutine. Every other value, including the fixed 5 set by the first constructor, launches SwipeDismissCoroutine. Each launch goes through v0_2.B(scope, null, 0, block, 3).

These names say nothing about what they are. From the way they are used, E_2 is probably a coroutine scope, h0_2 probably a Compose MutableState, and v0_2.B probably the launch builder. The null context, the 0 start and the trailing 3 look like a defaults mask that means "use the default context and start mode". a_2.c is probably a debug log call with no message. The sibling timers, BranchCountdownTimer and LaunchCountdownTimer, and coroutine classes such as LaunchContinuation use the same unclear names. So I am moving the whole package together, not only this file.

My plan is to type scope as CoroutineScope and host as MutableState. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out what the defaults mask meant instead of hiding it behind a mask argument. The tick becomes Timber.d with an empty message and the same empty argument array. I could write a small wrapper that keeps the old call shape, but that keeps an unclear indirection for no gain. The explicit launch arguments say exactly what runs and on which scope. The H_2 target type stays as it is, because I am not yet confident what it is, and guessing a wrong type would be worse than leaving it.

Behaviour must stay the same. The kind dispatch does not change, and neither does the default branch that catches 5 and any value outside 0 to 4. The two constructors keep their different parameter orders, feedViewModel before hostMs in the kind-5 one and the reverse in the free-kind one, so I am only changing their types. Callers that pass positional arguments must still line up. Each coroutine is still built with distance, target, host, state and a null continuation, in that order.

Other code has to change with this. Every coroutine class this timer creates needs a constructor that takes a MutableState for host. Each must also implement Function2, or BuildersKt.launch will not accept it. BranchCountdownTimer now casts its second helper to MutableState and hands it, together with a SwitchCountdownTimer, to the swipe coroutines, so those signatures must agree. I still need to look at whoever builds these timers, probably the feed screen, to confirm it passes a real CoroutineScope and MutableState. The comment in BranchCountdownTimer now mentions BuildersKt.B, which should probably say launch, so that needs a look as well.

A test should check that onFinish, for each kind from 0 to 4 and for 5 and an out-of-range value, launches the expected coroutine type on the given scope with the captured distance, target, host and view model. A TestScope would work for this. It should also check that onTick only logs and launches nothing. Finally, it should check that both constructors store their arguments in the right fields, given their different orders.